Several Android calls pass bare integers where framework constants exist: a log-level check passes 3 instead of the debug level, and intents get flag 268435456 instead of the new-task flag. Readers have to decode these from comments. Use the named constants so intent is obvious, without changing behavior.

In AppActions, logSkippedEvent calls Log.isLoggable with the tag "FirebaseCrashlytics" and level 3. A comment explains that 3 means Log.DEBUG. Later, when ke.I3 is true, the custom-tabs intent gets addFlags(268435456) along with the user opt-out extra, and a comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct. The problem is readability: a stray digit would not be noticed. BaseInterpolator does the same thing with 268435456 when the context is not an Activity.

The plan is to swap each literal for Log.DEBUG or Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the branching, the extras and the exclusive I3/H3 logic all stay the same. Intent and Log are probably imported already, since both classes are used here, but I'll check. The comments that decode the numbers will be redundant afterwards and can be trimmed later. Other files probably use the same literals and need a search. A test only needs to confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and that debug logging is still gated.